In the collected film review list, rows show wrong or stale data. An item whose type gets no flag shows no title, so a recycled row keeps the previous item's title. The content line shows the full content instead of the summary. The comment counter shows the report count. Each row should show its own title, summary and comment count.

In convert, the title is only set inside the flag branches. The flagged types build a SpannableString with an image span and call setText. Any other post type falls through without touching mTitle, so a recycled view holder keeps whatever title it last showed. The fix is an else branch that sets the plain item.getTitle(). I'd rather do that than clear the title first, because clearing would still leave unflagged items with no title. AttentionAdapter and HomeGoodsAdapter have the same gap and need the same else branch, with their flag comments extended to cover the plain case.

Two other bindings read the wrong getters. tv_content is only visible for untitled items and is meant to show the summary, so it should bind getSummary rather than getContent. The video path binds tv_comment_num from getReportNum, which is plainly wrong; it should use getCommentNum, as the image branch already does. The comment there needs to drop the note that the image branch uses getCommentNum for the comment count. A test should bind an unflagged item into a holder that previously showed a flagged one and check the title. It should also check that the comment counter matches getCommentNum on video items.